The view-binding classes for our list and form screens each look up their views through a different helper name. This file uses one pair, and sibling bindings use `findViewAsType`/`findView`, `findAs`/`find`, or `findTypedView`. A few bindings also disagree on the click callback (`onClicked` versus `doClick`) and on how they reach the host activity. This makes the bindings hard to read side by side, and they probably drift out of step with the shared view lookup helper. Every binding should use one consistent, clearly named required-view lookup, so that a missing view fails the same way on every screen.

In `HomeIsolationDateSelectList_ViewBinding`, the constructor fills nine fields through `ViewFinder.findTypedView`, each with a description string such as "field 'recyclerView'" and the expected class. These are one `RecyclerView` and eight `TextView`s. It then fetches the back view with `ViewFinder.findView` and attaches a `ClickListener` whose `doClick` handles the back press. The logic is fine. The issue is the naming. Across the bindings the same two operations are spelled five ways, so the set of lookup names on `ViewFinder` that these classes rely on is unclear. Some of those names probably no longer match what the helper offers.

I'm settling on `findRequiredViewAsType` for typed field lookups and `findRequiredView` for views that only get a listener. The "Required" in the name makes the contract explicit: the view must exist in the layout. The description string that every call already passes fits an error message on failure. I'm keeping the argument order, the description strings, the target classes and the listener body exactly as they are. Only the lookup name changes. I don't want to fold the back-button wiring into a shared base class, even though most bindings repeat it. That would be a larger, riskier change than a rename.

The same rename goes into `PateintSelectList`, `ShowContactList`, `PdfInformation`, `PatientFeedbackHistoryList`, `Spo2RegisteredList` and `ChangePassword`. Two bindings still override `onClicked`, and they need to override `doClick` to match `ClickListener`. Two others call `target.getHostActivity()`, and that should become `getActivity()`, as the rest already use. After that, I still need to check that `ViewFinder` really exposes both required-style methods with these signatures. I also need to grep for any leftover callers of the older names in the files not touched here.

A test should inflate each screen's layout and build its binding. It should assert that every field is non-null and of the declared type. It should also check that clicking `R.id.back` triggers the back press. Removing one of the views from a test layout should make the lookup fail, and the failure should name the field or method from the description string, so that the required behaviour is pinned down.